The request code in this file and several sibling request classes does not build against the networking and utility libraries the project uses. It calls a connectivity check and reads the response body in forms those libraries do not offer. The code needs to compile while keeping the same request behaviour.

Right now the request first checks connectivity through `NetworkUtils.c()`, a name whose meaning is unclear. The utility class probably does not expose it; what it offers is `isConnected()`. The success check then reads `response.body` as a property. That only works on an OkHttp API where the body is a property, and the project is probably on one where it is the `body()` method. So both calls fail to compile.

I'll switch to `isConnected()` and `body()` and leave the logic as it is. If the call is unsuccessful or the body is null, the result is still null and the fail handler still receives null. Because `body()` is a function call, Kotlin will not smart-cast its result after the null check. I still need to look at how `body` is used further down this file, since it may need `!!` as in the task-style classes.

The same two renames apply to every sibling request and task class. A test should check three things: a disconnected network completes with null, a non-2xx response passes null to the fail handler, and a successful body is parsed.